The coroutine state machines, such as FetchSuspendLambda and the flow collectors, use the Kotlin `Unit` object as their completion value and call `ResultChecks.throwOnFailure` on resume. The rest of the project has standardized on a shared unit-value singleton and on `CoroutineUtils.throwOnFailure`. These classes should move to the same pair so the codebase uses one consistent convention and no longer depends on the old helpers.

In `invoke` and `invokeSuspend`, FetchSuspendLambda takes its default return value from the Kotlin `Unit` object. Each variant branch rethrows a failed resume result through `ResultChecks.throwOnFailure`. This happens on both paths: the `started` path and the first-entry path, which runs before `started` is set and the fetcher is called. The same pattern appears in DelayedChannelContinuation, ChainedFlowCollector, TransformingFlow, EpgSyncCoroutine, WorkSchedulerCoroutine and probably other files. I want every state machine to use `UnitValue.INSTANCE` and `CoroutineUtils.throwOnFailure` together, so I am changing them all as one sweep rather than a single class.

The swap is mechanical. The control flow stays as it is: the `Checks.fail` path for a resume before invoke, the `started` guards, and the `COROUTINE_SUSPENDED` comparisons. I am not touching the odd nested `if (started)` inside `if (started)`.

One thing needs checking. Callers compare a completed result against `Unit`, for example TransformingFlow's comment saying the result is Unit when upstream finishes without suspending. If `UnitValue.INSTANCE` is a different object from `Unit`, any identity or equality check against `Unit` elsewhere would break. So I need to confirm it is the same instance, or update those checks as well.

Tests should pin down two things. A non-suspending run must return the unit value. A failed result delivered on resume must still be rethrown in both the `started` and first-entry branches.